The Search class carries a long block of handwritten boilerplate: a no-arg constructor, a getter and setter for config, and hand-rolled equals, canEqual, hashCode and toString. This block hides the class's real logic and has to be kept in step with the fields by hand. We want the same accessor and value behaviour, with the class reduced to its fields and search logic.

Search currently has one field, config, plus the paging logic that reads a cursor from config and writes the next cursor back. The rest of the class is boilerplate. There is an explicit public no-arg constructor and getConfig/setConfig. equals checks identity, instanceof and canEqual, then compares config null-safely. hashCode uses prime 59 and 43 for null, and toString prints "Search(config=...)". All of this matches what Lombok's @Data produces for a single non-final field. So I am replacing the block with @Data and the lombok.Data import. Live is getting the same treatment, so the two classes stay consistent.

The public signatures and behaviour should stay the same for callers. I need to confirm that Lombok is on this module's compile path and that annotation processing is on. With no other constructor declared and no final fields, @Data's required-args constructor is the no-arg one, so `new Search()` keeps working. A test should check that getConfig/setConfig round-trip, that two Search objects with equal configs are equal and share a hash code, and that toString has the same form as before.